When a table view spans several agents and rows are deleted on different targets, "Commit & Verify" does not read each row back from the agent it belongs to. Verification requests and the resulting table updates go against a single, wrong target. A row removed on one target can then stay visible, or get updated under the wrong target, so the view no longer matches the agents. Each row should be verified on its own target and updated there.

Right now the verify GET in the row verifier is sent with currentTarget as the GenTarget but with snmpTarget as the SNMP target. snmpTarget probably is not the target of the row being checked. When the response comes back, the handler calls removeRow or setSparseRow with rowVerifier.genTarget, which is one value for the whole verifier. The per-row target taken from pendingChanges is ignored at both ends. So with two GenTargets, the rows of the second target are checked against, and written to, the wrong one.

To fix it, I send the GET to currentTarget.getTarget(), which matches the GenTarget already passed. In the response handler, I need the target of the row that was just answered. That row is still pendingChanges.firstKey() until sendNextVerify drops it, so I read its target before calling sendNextVerify. I copy it into a final local for the invokeLater runnables, because by the time they run, the first key will have moved on. A test should create two rows, delete one on each of two targets, commit with verify, and then check that both rows are gone from their own target.